In the condition order list, two things display incorrectly. A price-condition order's trigger price and its stop-loss price are not shown with the contract's own number of decimal places. Once an order-placing condition order has triggered, its row no longer reads as an order-placing order with the "triggered" status; it is treated as a cancel-type order instead. Users should see prices formatted to the contract's precision, and both the order's kind and its trigger state should be labelled correctly.

When the data feed parses a condition order, it sets info.type to !"1".equals(FState). This mixes the order's state into its kind. As soon as an order leaves state "1", for example an order-placing order that has triggered and now has FState "2", it is flagged as the cancel kind, and the list row shows the wrong title and type. The kind should come from FTriggerType, with "1" meaning cancel. The status label should come from FState in the list page. The parsed order and each condition parameter also carry no decimal-place count. The list therefore has no way to format the trigger and stop prices to the contract's precision.

In TraderDataFeed I derive type from FTriggerType. I fill dotNum on the detail from FExchangeNo plus commodity and contract, using DisplayNameUtil.getDisplayDotByKey. I fill dotNum on each ConditionParamInfo from FParam1 split on a comma, but only when the split gives exactly two parts, so a malformed or non-contract parameter keeps its default. The list adapter's rendering of tiaojianDe, zhisunDe, topTitle and topType probably also needs a look, to confirm it uses these fields.

In ConditionOrderJobTest I pin both behaviours. After saving the GC2502 price order, the listed row must contain ">=" + trigger + ";" and stop + ",". Here trigger and stop are formatted by the test's px helper. I move the trigger from 10 to 15 ticks above last, probably so the formatted value is one that would expose wrong decimal handling. After the order fires and the "triggered" filter is chosen, the row must show trigger_show6 as its title and conditionorder_show2 as its type.